Contact avatar loading has two problems. Avatars already in the local database are requested again as if for the first time, because their stored timestamps are not matched to the requested codes. Also, a downloaded avatar whose base64 payload has no comma can crash processing. Known avatars should be requested with their stored update time, and payloads without a comma should be processed normally.

In `loadContactAvatars`, the `headPortraitsReq` map is keyed by `contactAvatar.code`, which is still in "<code>@<originCode>" form. The `CodeBeanReq` stored under that key already has the bare code, and `codeList` holds bare codes too. So the later `headPortraitsReqCodeList.contains(it)` check never matches a stored avatar. Every code in `codeList` then gets a fresh request with updatedTime 0, probably alongside the entry that carries the real timestamp. I will strip "@${originCode}" from the map key the same way the bean's code is stripped, so keys and `codeList` use one form. This keeps the lookup a plain key check and needs no change to `codeList`. Codes without the suffix come through `replace` unchanged. I also need to update the comment above the loop so it describes bare-code keys.

In the download handler, `base64.indexOf(",")` returns -1 when there is no comma. The comment claims `substring` then keeps the whole string, but `substring(-1)` throws. I will use the whole string when the index is negative. Otherwise I keep the current behaviour of leaving the comma at the front. Removing the comma would change every MD5 and probably make all stored hashes look stale. Tests should check two things. A stored avatar "x@o" with `codeList` ["x"] should give exactly one request entry carrying the stored time. A payload without a comma should hash the full string and not throw.